The app startup test is fragile. It assumes the page load is the first thing the Host ever recorded, even though the record is shared across tests. It also checks the plugin's reply by matching substrings in raw bridge text. The test should hold up when other tests have run first, and it should check the getState answer as structured data rather than as substrings.

Today startsWithBothPluginsAndAnswersThePage reads Host.seen.get(0) and expects the load line there. Host.seen is static, so anything recorded earlier in the same JVM, such as the updater tests, moves that line further down the list. To fix this I note Host.seen.size() before launching and read the entry at that offset. That is less invasive than clearing the shared list, which other tests may depend on. Clearing would also hide anything a previous test left running.

For the getState reply, the test currently posts a hand-written JSON message with callbackId 1 and then does string contains checks on the last seen line. That breaks if the key order or number formatting changes. I want to use host.call, which returns a JSONObject, as the updater tests already do for download. Then I can assert success is true and that data.builtInBuild equals 1. Host.call probably has to exist on Host or be added there, and this file needs the org.json.JSONObject import. The test should pin down the load line at the recorded offset, the served-from value, and the parsed getState fields.